PaymentOptionsBinding and its sibling binding classes extend an opaque base, androidx.databinding.m_2, and take an androidx.databinding.d_2 component. Nobody can tell from those names what they are, and the super call passes root first and the component last. The bindings should build against the standard data binding base and component types, in their usual argument order.

Right now PaymentOptionsBinding extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2. It calls super(root, 0, bindingComponent), then stores nine views. Those names say nothing about what the base class is. The constructor needs the real ViewDataBinding, whose protected constructor takes the component first: super(bindingComponent, root, 0). So I am switching the parent to androidx.databinding.ViewDataBinding, the parameter type to DataBindingComponent, and reordering the super arguments to match. This file spells the types out fully qualified rather than importing them, so I keep that style. Renaming the placeholder classes would only move the problem, because every binding in the project would still depend on an unexplained base. That is why I am not doing it.

The same edit is needed in LinearTextBinding, ImageCardBinding2, SixViewBinding, UserProfileItemBinding, ProfileCardBinding, UserItemBinding and probably more. All of them still have to be checked for leftover m_2 or d_2 references. Field assignments stay exactly as they are. The same-typed LinearLayouts and RadioButtons can still be swapped without a compile error, so a test should inflate the layout and check that each field holds the expected view.